When the first load of the "add contacts" search screen fails (for example, with no network), the list stays empty and apparently can't recover. A later pull-up should load the users the server has and show them, so one failed request doesn't leave the screen dead.

Right now ContactsAddAct fires its first request in setup. If that request fails, the user sees "系统错误，请稍后再试" and the list view has no adapter. The concern is that the paging state probably moves forward, or the list is only bound on a successful first page. Either way, a later pull-up would do nothing, or ask for the wrong page and never bind results. Other paged screens have the same problem: the cart, the order address list and the shop goods list. So I want one pattern: a failed page gets retried by the next pull. The proxy-to-closed-port trick from FeedJobsTest should move into AppHarness as failing(), so every test can share it.

For this screen, the test signs in and seeds ten users. It builds the activity inside failing() and checks the toast. It then asserts that the adapter is still null, which pins down the edge case where nothing is bound yet. After that it pulls up with FeedJobsTest.pullUp on p2rv. The test should show that the names list becomes non-empty, meaning the pull binds the adapter and loads the page that failed.